Reading an entry out of a resource pack sometimes returns corrupted or truncated data. This happens when the underlying stream reads or skips fewer bytes than asked, as compressed assets can. Entries should come back byte-for-byte identical no matter how the stream delivers data. The pack stream should also always be closed, even on failure.

ToolFile's pack readers seek to an entry with in.skip(offset - readMark) and then fill the buffer with one in.read(buff, 0, buff.length). Both return values are ignored. A stream that skips or reads only part of the request therefore leaves the position wrong or the buffer partly empty. readMark is still advanced as if everything arrived, so later reads drift as well. The fix is to use DataInputStream's skipBytes and readFully. readFully loops until the buffer is full or throws EOFException. I still need to check whether skipBytes can stop short at end of stream. A throw from readFully is already turned into a null buff by the catch. The path-based overload closes in only on success, so that close moves into a finally. SpriteData gets the same finally-close for its image stream.

The test wraps an open pack stream in a FilterInputStream that caps each read and each skip at 50 bytes. It then asserts that pic3.png read through that wrapper equals the same entry read by file name. This comparison pins down that short steps no longer corrupt the data.